The player breaks in several ways once a session goes beyond a single clip. Playlists with several content clips stop after the first clip when no ad follows it. Each content clip's variant is looked up from the whole URL list, not from that clip's own URL. A second load reuses the previous pre-roll ad result. Releasing one player can clear another player's session. Unknown MediaPlayer errors are silently dropped. Info events never arrive. Missing listeners or an early release cause crashes. Multi-clip playback, reloads and error reporting should all behave reliably.

The class declares that it implements MediaPlayer.OnInfoListener, but initialisation only registers the video-size and error listeners. Its info callback therefore never fires, so I register it next to the others. On load, when mAdManager and mHLSVariant already exist, the counters are reset and message 1 goes out right away. The ad lookup is skipped, so mAdRes still holds whatever the previous run left in it. Calling getAdInfo(mAdPos, mAdIndex++) on that path fetches pre-roll ad 0 again, the same way a first load would. The early return stays, so config, ad manager and variant lookup are still created only once.

In getContentInfo, idx only guards against the clip count. The variant is then resolved from mVideoOptions.getContentUrls() as a whole, so every content index resolves the same list. I pass a one-element list built from subList(idx, idx + 1) instead. I copy it into a new ArrayList rather than handing over the live subList view, so getVariant gets an independent list. The idx < mNumContentClips check keeps the slice in bounds. Indices at or past the count still leave mContentRes null.

The completion handler for a content clip tries the ad at the current position. If none exists, it sends message 13 even when content clips remain. I add a middle branch: when mAdRes is null and mContentIndex < mNumContentClips, it fetches the next content clip with getContentInfo(mContentIndex++) and starts it under the key "Content_" plus the index. Only when both checks fail does it send 13. The ad branch keeps priority, so an ad at the position still plays first. I need to check that the "Content_" key format matches how content keys are built elsewhere in the file, so event tracking stays consistent.

In release, the static gSessionId is cleared unconditionally. Several players share gPlayerList, so releasing an older player wipes the current one's session. I clear it only when it equals this.playerSessionId. Release also assumes workHandler exists; if it is called before the worker thread has created its handler, it throws. A null guard avoids the crash. The open question is whether the worker looper then exits by itself once it starts, and that still needs a look. onVideoSizeChanged has the same kind of problem: it calls mEvtListener without checking for null, so I guard that call too. Playback still starts once the player is prepared, whether or not a listener is set.

onError gives specific messages for extras between -1011 and -1000, for -38, and for the unsupported-codec case. Any other code is only logged and never reaches the UI, so the app cannot tell that playback died. I add a final branch that sets mError to the extra, sets mErrorMsg to "Player Error", and sends message 19 like the others. Returning true still stops the MediaPlayer from also calling onCompletion, which matters now that completion can start another clip.

Tests should cover: a playlist of two or three content clips with no mid-roll ads plays every clip in order, then sends 13; each clip's variant request receives only its own URL; a second load queries pre-roll ad 0 again rather than reusing a stale mAdRes; releasing player A leaves gSessionId unchanged when B owns it, and clears it when A owns it; release before the worker is ready does not throw; an unlisted error extra produces message 19 with "Player Error"; a size change with no listener does not crash; and an info event reaches the info handler.